When the Drive connection screen is tapped while offline, the user is sent to the store, which makes no sense for a missing connection. Offline users should instead be told plainly that there is no internet. The Drive account connection also needs to actually start from this fragment.

Right now, clicking to connect in DriveConnectionLibraryFragment checks MediaUtils.isNetworkConnected. If connected, it calls connectToDrive. Otherwise it calls StoreNavigator.showStore, so an offline user lands on a store page that has nothing to do with their problem. The other source fragments (Soundcloud, Deezer, Vimeo) and several track and mix paths do the same through differently named StoreNavigator calls. I'm moving all of them to a single showNoInternetDialog so the message is consistent. I'm not adding a separate Drive-only message.

In connectToDrive, the code takes the OfflineMusicProvider from SourceManager slot 7 and only calls attachActivity on its GoogleApiConnection auth handler. The comment says attaching the activity lets the flow start. I'd rather call connect(activity) so the flow starts explicitly. Results still come back through onActivityResult. The cast to GoogleApiConnection still assumes that source type, and it still needs a check. A test should confirm that the offline click shows the no-internet dialog and that the online click starts the connection.